The start-up test covers consent, the guide pages and landing on the main screen, but nothing goes further into the app. Nobody checks that a logged-in member can reach the user centre and open "我的发布", or that the centre publish button really opens its menu. That button is a picture, and the menu shows in a separate dialog. The wanted test reaches these places by the words a user sees or hears: visible text, or a content description for pictures. It should fail whenever one of those words goes missing.

The test class already has a start helper. It drives the app by a sequence of tapped words and writes the visited screens to a stream, and it returns the last Activity. The existing test uses it to confirm consent and the guide are skipped on a second start, ending on MainActivity. I can build on that. Logging in with Member.login, then tapping "同意", "4", "立即体验", "我的", "我的发布" should land on MyPublishActivity. I pass the captured output as the assertion message so a failure shows which screens were walked.

The publish button and its menu need more than the word-tapping helper gives. The button carries no text, only a content description, and the menu lives in a Dialog whose window is not part of the activity's decor view. A search of the activity alone would never find the menu items. So I add a small words helper around findViewsWithText. With FIND_VIEWS_WITH_CONTENT_DESCRIPTION it finds the "发布" button and clicks it. Then StartApp.settle() runs, which probably lets the main looper drain. After that I take ShadowDialog.getLatestDialog() and search its own decor view. I prefer this to hunting the views by id, because the point is that the words are what users, and screen readers, rely on.

The test should pin down a few things. The dialog is showing. Each of "卖机器", "出租机器", "招工", "易损件", "收起" appears exactly once as text. "关闭" appears exactly once as a content description. Exactly once matters because a duplicate label would be ambiguous for a spoken interface. The new test needs imports for Dialog, View, ArrayList, ShadowDialog and MyPublishActivity.